AllDynamicActivity logs its lottery-code response and the remaining-months task list through fastjson, but it calls an unclear single-letter entry point (`com.alibaba.fastjson.a.D`) instead of the library's public API. That is hard to read, and it breaks if the app is built against a normal fastjson release. The serialization should use the documented fastjson API, with the logged output unchanged.

Right now the success callback of the lottery-number request logs `response.body()`, and `initDynamic` logs the `task` list, by passing each one to `com.alibaba.fastjson.a.D`. Used this way, it is probably the static serialize-to-string helper, but nothing in the name says so. The surrounding calls in this area of the app are being moved to the readable forms of the same libraries. Other activities already use `JSON.toJSONString` in place of `a.D`, and Glide and EventBus are getting similar treatment. So I'll switch both log statements here to `JSON.toJSONString` and add one import of `com.alibaba.fastjson.JSON`. I'll use the import rather than the fully qualified name because two calls in one file read better that way.

The behaviour should stay the same: the same objects are turned into strings for `RxLog.d`, and `initDynamic` still gets the body. The only thing to check is that the build's fastjson exposes `JSON.toJSONString(Object)`. A compile check is the real test. After that, confirm the log still shows the JSON of the model and the task list.